DiscountListFragment's class declaration names the banner click listener by its fully qualified package path. The surrounding listeners are imported by simple name, so this one reads noisily and inconsistently. It should use an import so the implements clause is short and uniform with sibling fragments.

DiscountListFragment implements OnRefreshListener and DiscountListView by simple name. The banner library's item click interface is written inline as com.bigkoo.convenientbanner.listener.OnItemClickListener. Nothing is broken. It is a readability issue that recurs across the list and search fragments, and I am tidying those together. The fix is to import com.bigkoo.convenientbanner.listener.OnItemClickListener next to the swipetoloadlayout imports and refer to it as OnItemClickListener in the implements clause. The class's behaviour does not change.

The main risk is a name clash. A simple-name import fails if another OnItemClickListener is already imported in this file, or if an inner type of that name would shadow it. The inline qualification may have been there to avoid exactly that. I need to check the rest of the imports and any nested types before shortening it. The compiler will confirm the result. If it builds, the interface still resolves and the overridden onItemClick stays bound, so no new test is needed.